Every view lookup in the message screens and the list adapters needs an explicit cast, such as (TextView), (CheckBox) or (LinearLayout), around the call to finder.find(...) or view(...). The casts are repetitive noise. They make the init code harder to read, and they get copied into every new screen and adapter. Lookups should be assignable straight to the declared field or local type. Behaviour should not change: the same views are found, and a mismatched type still fails at the same point.

The init code in MessageInfoActivity looks up about fifteen views through finder.find(R.id.…) and casts each result to ImageView, TextView, EditText, LinearLayout or CheckBox. ComposeMessageActivity repeats the pattern. The ObmeniaTypeAdapter subclasses (ComposeListAdapter, ComposeFilterFirstAdapter, ComposeFilterSecondAdapter, MessageListAdapter) do the same with view(n) for their checkboxes. The casts exist because these helpers probably return a plain View, so the caller has to narrow the type by hand every time.

I want the helpers themselves to infer the return type from the assignment target, as a generic method bound to View. Then every call site can drop its cast. I'll make that signature change once in the finder and in the adapter base, rather than adding typed variants like findTextView or findCheckBox. Typed variants would multiply methods and still leave ImageView and LinearLayout uncovered. Wrapping each lookup in a local helper would only move the noise around. The generic version gives the same runtime behaviour as before. A wrong id or type still throws ClassCastException, now at the assignment rather than at an explicit cast. That is not a real loss.

The main edge case is any call site whose target type can't be inferred, such as chaining a call on it. Those places still need an explicit type witness or cast, so I need to sweep every use of finder.find and view(...) across the project, not just the files I'm editing. There is no logic to test here. The real check is that the project compiles without unchecked warnings at call sites, and that the message info, compose, and list screens still bind and wire their checkboxes as before.